The create-group dispatcher does not compile. Its calls to WSMessageDispatcher.createMessageBean, FriendInfoBean.create and FriendInfoBean.MemberInfo use named arguments that don't match those functions' parameters. Until it builds, incoming create-group messages cannot be cached or stored as a group entry. The calls should compile and carry the same group data as before.

CreateGroupDispatcher passes named arguments that don't exist on the callees. It calls createMessageBean with sender, avatar, nickname, image and createGroupContent. It calls FriendInfoBean.create with gid, nick, icon and members, and MemberInfo with nick. The other dispatchers I'm correcting, such as InEmoji, Friend, OpenWt, KickGroup, InviteJoinGroup and DeleteGroup, settle on fromUid, fromAvatar, fromNickname, messageType, coverUrl, content and groupInfoBean for the message bean. For the friend entry they pass gid, name and intercom name positionally, and InviteJoinGroup names memberInfoList. So this is a pure rename at the call site. I keep every value in the slot it already maps to and don't add or drop arguments. Changing the callee signatures to the old names would break every other dispatcher.

One thing still needs a look. Here coverUrl receives group_avatar and content receives coverUrl, while OpenWt, KickGroup, InviteJoinGroup and DeleteGroup do the opposite. I'm keeping the current mapping for now, but the renderer should be checked to see which one it expects. I also need to confirm that MemberInfo's first parameter really is username. A test should build a create-group payload and assert the cached MessageBean's type, avatar and group info. It should also check that the stored FriendInfoBean has the gid, name, intercom name and the mapped member list, with an empty list when group_users is null.